On the now playing screen, the three preset buttons show add to playlist, add to faves and lyrics. Those same commands already sit in the options of each now playing list row. Bookmarking the playing song and sharing it appear on no other list. A user has to swap a preset before they can bookmark at all. The presets should cover faves, bookmark and share out of the box.

In MainActivity the default presets are {playlist_add, faves_add, lyrics} with OPTION_CMD_PLAYLIST_ADD, OPTION_CMD_FAVES_ADD and OPTION_CMD_LYRICS. Add to playlist and lyrics are duplicates of the now playing row's options. Bookmark and share have no default home, so the tests work around it. bookmarkPreset in FavesTestSupport writes presetOption2LabelId, presetOption2DrawableId and presetOption2CmdId = 3 into the default shared preferences. ShareTest calls optionSelector directly. I'm making the defaults faves_add, bookmark_add and share, mapped to rlPresetOption, rlPresetOption1 and rlPresetOption2. I'm keeping the three preset slots and their layout ids rather than adding a fourth.

The test support has to follow the new positions. faveThePlayingSong clicks rlPresetOption. bookmarkPreset goes away, along with its PreferenceManager import and its calls in BookmarkTest and BookmarkRulesTest, which now click rlPresetOption1. ShareTest clicks rlPresetOption2. The playlist and lyrics tests can no longer go through a preset. They need a helper that opens the playing song's row options on the now playing list and picks one: 2 add to playlist, 3 faves, 4 lyrics. The tests should pin down that each preset runs its command from the defaults, with no preference seeded.